The list adapters built on DataBoundListAdapter only receive untyped bindings and items (ViewDataBinding, Any). Each subclass has to cast them to its concrete types, and a mismatch only shows up as a ClassCastException at runtime. The base adapter should carry each adapter's item and binding types so the compiler catches mismatches instead.

Today CarRecyclerAdapter extends a raw DataBoundListAdapter. It overrides bind(binding: ViewDataBinding, item: Any, position) and casts to ItemRecyclerCarBinding and Car before calling bindItem. Its own comment admits the cast throws if the list holds anything else. createBinding returns a plain ViewDataBinding, so nothing ties the inflated binding to the type bind expects. The cause is the base class signature, so I'm changing DataBoundListAdapter to take two type parameters, item and binding, and having every subclass declare them. Casting harder in each subclass would leave the problem in place.

Once the base class is parameterized, every adapter has to follow. Car, Bill, Friend, NearbyUser, Task and Guestbook get the same treatment. InterestRecyclerAdapter keeps a nullable item type, and the card adapters use the HomeViewModel bitmap wrappers. Overrides such as UnsettledRecyclerAdapter.addList need the typed list parameter. The existing casts here become redundant but harmless, so I'm leaving them for now. A test should check that bind receives a Car and an ItemRecyclerCarBinding, and that the adapter still inflates and binds rows correctly.